The report task statistics screen is hard to maintain. The two fields holding the tab label colours have names that suggest resource ids and misspell colours ("Gary", "Huang"), so it is not obvious which one means selected and which means unselected. There are also two recruit category constants: one has the value 2, the same as sales, and the recruit tab actually uses the other, which is 3. I want the names to say what they hold and a single recruit category value. Tab behaviour, including the category the recruit tab requests, should stay exactly the same.

Today the activity keeps two int fields, mHuangId and mGaryId, filled in during initialisation from ResourceUtils.getColorResources with text_color_009bff and text_color_black. They are resolved colour values, not ids. In onClick, each of the four tabs (all, sales, marketing, recruit) sets its own label to mHuangId and the other three to mGaryId, then calls onChangeState with a category id. The comment above the switch repeats the old names, so anyone reading it has to work out that "Huang" is the blue selected colour and "Gary" is the black unselected one.

The category constants have a similar problem. mSalesId is 2, mRecruitsId is also 2, and mRecruitsId2 is 3. The recruit tab passes mRecruitsId2, so recruits really means 3. The constant called mRecruitsId duplicates the sales value and looks like a leftover, which invites someone to use it by mistake and get sales data. I'll rename the colour fields to mSelectedColor and mUnselectedColor. I'll also drop the duplicate so there is one mRecruitsId with the value 3, and the recruit tab passes it.

I considered keeping mRecruitsId2 and only deleting the value-2 constant. That leaves an odd suffixed name with no sibling, so reusing the plain name for the real value reads better. The risk is that the old mRecruitsId was referenced somewhere else in this class with the meaning 2. Renaming it in place would then silently change that call from 2 to 3. Before making the change I need to search the whole file for mRecruitsId. If it is used anywhere besides the recruit tab, that use has to keep passing 2, probably by switching it to mSalesId, or I need to understand why it wanted 2. All the constants are private final fields, so no other class can be affected. I'll also check whether anything else refers to mHuangId or mGaryId, and update the comment in onClick to use the new names.

The same kind of cleanup is happening elsewhere. StoreCityChooseActivity's context2 becomes activityContext, and StoreCityLoadRunnable reads that field, so it has to follow the rename. In MallOnlineOrdersDetailsActivity, layoutDetail27 and layoutDetail28 become printTicketBar and pickupConfirmBar while still looking up onlineorders_details27 and onlineorders_details28. None of these change behaviour, and this file should not either.

For verification, a test or manual check should cover each tab. Tapping a tab should colour only its own label with text_color_009bff and the other three with text_color_black. The all, sales and marketing tabs should still call onChangeState with 0, 2 and 1, and the recruit tab with 3. The key point to pin down is that the recruit tab still requests 3 and never 2. If the search turns up another use of the old value-2 constant, that path needs its own check that its argument is unchanged.